When the click listener swaps the tranches content into containerView, it builds the fragment through a separate factory in the `tranches` package rather than through ActiveTranchesFragment itself. The listener should get the fragment straight from the class it already uses for DEFAULT_INT, so the factory import can go.

In the tranches branch of ProductActionClickListener, the code reads ActiveTranchesFragment.DEFAULT_INT. It then calls transaction.j on R.id.containerView with a fragment from TranchesFragmentFactory.create, passing activity.cards, itemId, category and true, and commits with transaction.e(false). The file's only use of the `tranches.TranchesFragmentFactory` import is that one call. It routes creation through an extra class, while the fragment type it builds is probably the same ActiveTranchesFragment the listener already references. The names j and e are unclear, and I leave them alone.

I'll call ActiveTranchesFragment.newInstance with the same four arguments in the same order and drop the factory import. I am assuming newInstance exists with a matching signature (cards, itemId, category, boolean) and sets up the same arguments as the factory did; that still needs checking. I'll also check whether TranchesFragmentFactory has other callers before deciding whether it can be removed. A test should confirm that the fragment placed in containerView is an ActiveTranchesFragment carrying the given cards, itemId, category and the true flag.